The item, block and creative-tab registries each hardcode the namespace string "jades_and_saphires". If the mod id ever changes or one copy is mistyped, items and their blocks silently stop sharing ids and textures. All three should follow the mod's single declared id.

Right now JadesAndSaphiresModItems builds REGISTRY with DeferredRegister.createItems("jades_and_saphires"). The block registry and the creative-tab registry carry their own copies of that same literal. The comments already spell out the dependency: the item namespace must match the block registry so each block and its item share one full id, and the block comment ties the namespace to texture paths too. Nothing in the code enforces that agreement. It only holds because three strings happen to be identical.

The main mod class, JadesAndSaphiresMod, probably already exposes a MODID constant that matches this literal, so I'll point all three registries at it rather than add a new constant in the init package. Each file needs an import of the mod class. Registration order and behaviour stay the same as long as MODID equals "jades_and_saphires", and I still need to confirm that. A check worth having is that a block and its block item resolve to the same ResourceLocation under the mod's namespace.